When a GoldenGate service answers a request with a success status but its response body lists errors, the client currently reports this as a failed request, quoting the status code as the cause. With a success code, that message is misleading, and the errors are not written to the trace either. The report should instead say that the service reported errors for that method and path, and include the service's messages. The errors should also be traced, as already happens for administration server errors. Separately, several long signatures and comments in the client should be wrapped to the project's line width.

Today `checkErrors` takes the error list from the response. If it is not empty, it throws a `GGHubClientException` built from `PrGgMsgID.GG_REQUEST_FAILED` with four arguments: the request method, the path from `pathOf(request)`, the status code as a string, and `response.getMessagesText()`. Calls such as `addSchemaTrandata`, `deleteSchemaTrandata`, `addProcedureTrandata` and `deleteProcedureTrandata` go through this check. Their javadoc says that the service reporting an error fails the call too. That means the check is mainly there for responses whose HTTP status was already accepted, and those carry a success code.

That mismatch is the problem. The message template is written for a failed request, so a caller reads "request failed" next to a success status code. Nothing is traced either, so the service's error text appears only if someone prints the exception. The neighbouring check that raises `AdminServerException` already does better. It calls `Trace.out("%s %s reported errors : %s", ...)` with the method, path and messages before it throws, and I want `checkErrors` to behave the same way.

I considered keeping `GG_REQUEST_FAILED` and just dropping the status-code argument. That would leave a template whose wording and placeholder count no longer fit the call. The cleaner choice is a separate message ID, `GG_REQUEST_ERRORS`, that takes three arguments: method, path and messages text. Its wording should say that the service reported errors rather than that the request failed. The status code still goes in as the exception's first constructor argument. Callers that branch on the code keep working, and only the message text changes. I will add the trace call with the same format string the admin-server path uses, so both kinds of failure look the same in the trace.

Other work follows from this. The new message ID has to exist in the `PrGgMsgID` resources with the matching number of placeholders, and I still need to check that file and any translated bundles. I also need to check whether `GG_REQUEST_FAILED` is still used elsewhere, for genuine non-success statuses, before anyone thinks of removing it. It probably is, so I will leave it in place.

While I'm in this file, I'll bring it within the line width. Method signatures that run over the limit get their parameter moved to the next line. This covers `getConfigurationFile`, `getHeartbeatTableDetails`, `getGgProcessHeartbeatRecords`, `retrieveExtractCheckpoint`, `retrieveReplicatStatus`, `retrieveReplicatCheckpoint`, `getOutputTrailFileStatistics` and `getInputTrailFileStatistics`. Over-long single-line javadocs become block comments. The ternary that picks the deployment name or service name is split across lines, and a blank line separates the `java.util` import from the Oracle imports. None of this formatting changes behaviour.

A test should pin down four things:
- A response that has a success status code and a non-empty error list makes `checkErrors` throw a `GGHubClientException`.
- That exception carries the same status code, and its message names the method, the path and the service's message text, without the "failed" wording.
- An empty error list throws nothing.
- The trace line is written before the throw.

A second test through `addSchemaTrandata` or a similar call would confirm that the public methods surface the new message. Running the existing tests for the reformatted methods should show that nothing else moved.